The voicelive module's custom views and fragments still look up their attributes, layouts, ids and styles through the VoiceLiveResources wrapper instead of the module's generated R class. This sits apart from standard Android conventions and adds a layer that has to be kept in line with the real resources. The wanted outcome is that these classes, starting with SortGridLayout, read their styleable attributes straight from R, with layout behaviour and defaults unchanged.

SortGridLayout reads its attributes in the constructor from the voice_SortGridLayout styleable: rowSpacing (default 11), maxColumnCount (default 5), defaultColumnSpacing (default 10) and maxRowCount (default 0), then recycles the TypedArray. Today every index comes from VoiceLiveResources.Styleable. I'll point the import at com.renvozo.voicelive.R and use R.styleable.voice_SortGridLayout with its matching _voice_* indices. The attribute names are the same, so the default values and the recycle call do not change. Only where the constants come from changes. I'm not switching to string-based getIdentifier lookups or keeping the wrapper. Going direct to R follows the convention and lets the compiler catch a missing attribute.

The same swap applies across the module: WrapScrollView, LiveVoiceRippleView, DynamicHeightImageView, MultiTalkUserLayout (styleable, layout and id lookups) and AnchorLinkMicFragment (ButterKnife @BindView and the dialog style). The @BindView annotations need compile-time constants. Whether R.id values qualify depends on the module being an application or a library, and that still needs checking. A test should inflate SortGridLayout from XML with and without the attributes set. It should confirm the spacings and counts match the XML values, and that the raw defaults of 11, 5, 10 and 0 apply when the attributes are absent.